The complaint list test stops short of the tag lists. It builds an intent for a store's complaints under one tag, with a placeholder tag code, prints a marker and never opens anything. So nothing checks that the tag list reached from a store's header shows only that tag's complaints or that it pages correctly. The same is true of the list that shows one tag's complaints across all stores. I want the test to open both with a real tag, check which complaints appear, and check their page sizes and order. These are the screens users reach when they tap a complaint tag.

Right now the test posts 16 complaints to one 4S store and tags the first 15 "异响", throwing away what `addTag` returns. It then checks "my complaints" paging. The by-tag part only fills an `Intent` with the org id, the tag name and the code "x", and prints "TAGLIST". The code is a placeholder, so the tag list cannot load real data. I need the tag's id from the backend, and `addTag(...)` hands back a map with an "id", so I keep that as `tagId`.

I also change which complaints get tagged: every one except the second. That leaves 15 tagged complaints with a gap in the middle. The filter then has to drop a complaint that sits among the newest 16. "第1条投诉" stays tagged, so it should be the oldest match, last at index 14 of 15. That pins both the filtering and the newest-first order. The second complaint stays untagged, so it must never appear.

For `ComplaintTagListActivity` I pass the store's org id, the name, the real `tagId` and `EXTRA_DEFAULT_TYPE` set to 1. That is probably how the store header opens it, but I should confirm. I expect 10 rows, then 15 after `onLoadMore()`, with "第1条投诉" last. `FragmentComplaintListByTag` has no activity of its own, so I host it in a plain Robolectric `FragmentActivity`. I give it `setRequestData(tagId)` and commit it with `commitNow`. Then I read its `PageListView` (`R.id.telbefen_lv`), expecting 15 rows on one page with the same last entry. Those page sizes of 10 and 15 are what the test should lock down. A separate store-focus test will reuse the helpers in the complaint details test, so those helpers have to be made public.